The data models use the same accessor names as Swing's TableModel (getValueAt, getColumnClass), even though they are not table models. Next to the real table adapters, it is hard to tell which layer a call reaches. Every data model and every consumer should use one distinct accessor naming.

The history chart adapter reads its data model through getValueAt. Column 0 must hold a Date, and getX turns it into epoch milliseconds for the date axis. Series i in getY reads column i + 1. The data models (QuarterlyDataModel, YearlyDataModel, InvestmentDataModel) are now getting getObject(row, column) and getClass(column) in place of the TableModel-style names. ForecastTableModelAdapter, a real AbstractTableModel, keeps its own getValueAt and delegates to getObject. That split is the point: a table adapter's getValueAt is no longer confused with the model it wraps. Once the model side is renamed, this adapter will not compile until it calls getObject too.

The fix here is only the call name. The Date and Number casts and the column mapping stay exactly as they are. The abstract base and interface that declare these accessors, plus any callers elsewhere, probably still need checking. A test should confirm that getX gives column 0's epoch milliseconds and that getY(i, j) gives row j, column i + 1.